Computed attribute constructors with empty content, such as `attribute foo {}`, crash the query compiler. When the name is fixed, the content expression is null. The code assumes it is always present, so normalization, QGM translation, cloning, signature computation and the XML and DOT debug dumps all throw a NullPointerException. The same happens in the computed-name form when the content is absent. Empty content is valid XQuery and should produce an attribute with an empty value. Such queries should compile and run, and the debug outputs should work for them.

The compiler's computed attribute constructor class holds either a fixed `qname` with one child expression, `expr1`, which is the content, or a computed name in `expr1` with the content in `expr2`. The comments already say that expr1 "must be non-null" and that a null content expr1 "fails here". So the failure is known and documented. It has just never been handled. When the parser builds a constructor with a fixed name and empty braces, expr1 is probably null. `normalize` calls `packIntoDataFunction(expr1)` right away and `translateToQgm` dereferences it. In the computed-name form, expr2 is already guarded in `normalize` and `translateToQgm`. The later stages still dereference `qgmExpr2` unconditionally.

The root cause is that null content is a real state of this class, but only some methods accept it. I want every path that touches the content operand to accept null: `normalize`, `translateToQgm`, `clone`, `getSignature`, `toXmlString` and `toDotString`. The name operand in the computed-name branch stays required, because a computed name must exist.

One option is to replace null content with a synthetic empty-sequence expression at parse time, so that nothing downstream sees null. The code already treats expr2 as optional with null checks, though, so making the content side consistently optional fits better. It also avoids inventing a node type whose QGM translation and evaluation I would have to check. The cost is that the evaluation code that reads `qgmExpr1` or `qgmExpr2` as content may also assume non-null. I still need to look at that and at any code elsewhere in the file that walks the children. The result there should be an attribute with an empty string value.

For the debug outputs, the XML dump keeps its `<content>` wrapper and leaves it empty when there is no content. In the DOT output with a fixed name, I capture the old root id only when a child was rendered, and I add the edge only then. Otherwise the graph would get an edge to a stale or null id from whatever root was current before. The computed-name branch does the same thing for the content edge. The signature simply leaves out the missing part.

The signature is an edge case. With a fixed name, "t" plus the qname with no content signature could match some other shape, but the qname is always appended and the content signature follows it. A collision looks unlikely, though it is probably worth a moment's thought if signatures drive caching. `clone` must pass null through rather than call `clone` on null. The constructors it calls must accept a null operand. That probably just means they store the field, but I need to confirm they do not call `setParent` on it.

Tests should compile and run `attribute foo {}` inside an element constructor and check that the output has `foo=""`. They should do the same for a computed name like `attribute {"foo"} {}`. They should also exercise clone, signature, and the XML and DOT dumps on these plans so that none of them throws. The DOT dump should be checked for any edge pointing at a null id. A regression check with non-empty content should confirm the output is unchanged.